The track info dialog in the radio station apps is only checked for the live stream's bitrate and title, once. The paths that differ between the station variants are not covered: tags read from a remote file, an asset that cannot be opened, asking for info with no track picked, and asking again after the stream's server was down. Each variant handles these cases its own way, with its own toast text or fallback. I want tests that pin each variant's behaviour, so a change to one station's info handling cannot quietly alter what the user sees.

The existing flow in goesThroughItsJobs opens the context menu on item 1 and picks the track info entry, then reads the shoutcast and title text views from the latest dialog. That works because it is the first time the info dialog appears in that run. Any second request inside the same test is a problem. Robolectric prepares a managed dialog only when it creates it, so a repeated showDialog call would hand back the old dialog with stale text. Every check after the first would then pass or fail on the previous track's data.

So I want one helper, trackInfo, that removes dialog 2 and then opens the context menu entry for a given position. I also use it in the existing flow, so every info request goes through the same path. I considered calling onPrepareDialog by hand, but removing the dialog is simpler. It also keeps the activity on its real creation path, so the content is built the same way the app builds it.

The scenarios are different for each variant, but the setup is shared. The helpers are static on Radio238974Test so the 238975 and 238976 tests can reuse them, the same way they already reuse goesThroughItsJobs. taggedFileInfo registers an artist tag for the remote archive file through ShadowMediaMetadataRetriever and asks for item 3. missingAssetInfo points item 0's uri at "missing.ogg" through the PlaylistAdapter and asks for it. infoOfNoTrack shows dialog 3, the info progress, directly and settles, which simulates no track being picked. streamInfoAfterAFailure stops the server, asks for item 1 and checks that the shoutcast view is gone. It then restarts the server and asks again. An infoVisibility helper sits next to infoText because several outcomes are "this view is hidden" rather than a piece of text.

What each test should pin down follows the variant. For 238974, the artist tag shows up as "Artist". A missing asset falls back to the item's own title and description, "Station 238974 jingle" and "The station jingle", with the artist view gone. No track toasts "Unable to get track info". After a failed stream the shoutcast view stays gone even once the server is back, so the bad stream is remembered. For 238975, the file tag is not shown. The bad asset toasts "Unable to get info for missing.ogg". The stream is retried, so the bitrate "128" comes back. For 238976, tags are also not shown, and the toasts read "Error: Cannot open asset missing.ogg" and "Error: Track not found".

There are edge cases. Stopping and restarting the server in the middle of a test has to leave it running for the class-level teardown. Because startServer is called again before the test ends, that should hold, but the AfterClass hook still needs a look to be sure a double start is harmless. Mutating the adapter item's uri changes shared state only within that test's activity, which is fine because each test opens a fresh screen. Order matters inside the 238974 test too. The no-track check reads the latest toast, so it has to come after the missing-asset case, whose fallback shows a dialog rather than a toast.

The new imports follow from this: MediaMetadataRetriever, View, the metadata retriever shadow and ShadowToast, plus the assertEquals imports in the two sibling test classes and the assertTrue import in the 238975 one.